When a live view is closed from its picture-in-picture window, the content renderer screen stops and is destroyed while still in PiP. The local teardown receiver and the privacy-mode content observer registered in onStart are never released, so they leak. They should be released however the screen ends.

In onStart the fragment registers the HDMI broadcast, a local receiver on mLocalBroadcastManager, and mPrivacyModeContentObserver on the application's content resolver. The comment there says the HDMI broadcast is unregistered in onStop and the other two when stop cleanup runs. A stop while in picture-in-picture skips that cleanup, and closing the PiP window goes straight from stop to destroy. So the observer stays attached to the application context's content resolver after the fragment is gone. I'll release both in onDestroy, next to clearing mEventBus and the HDMI listener, and leave the stop path as it is. Unregistering a receiver or observer that is not registered does not fail, so the normal path, where stop cleanup already ran, is harmless. mLocalBroadcastManager may be null, so that call needs a null check.

VideoFragment has the same pattern and gets the same fix, and its comment gets the same update as the onStart one. A Robolectric test should enter PiP, then pause, stop and destroy, and assert that no observers remain on the privacy_status global setting.